Several shared IM types, such as IRequestResultCallBack and XChatNetUtils, now live under the im.core package instead of im.base. Files that still import them from im.base no longer compile. The xchat and connection code needs to reference these types at their current location so the modules build again.

This file imports IRequestResultCallBack from im.base.interf and XChatNetUtils from im.base.utils. Both types now belong to the im.core package, so these imports no longer resolve. Other im.base classes used here, such as IXmBaseConnection and ImLogUtil under base.utils.log, keep their existing paths. I should only change the imports of types that actually moved, because rewriting every im.base import would break the ones that stayed.

The fix is to point the two imports at im.core.interf and im.core.utils. I am not adding a re-export or alias in the old package, since that would leave two homes for the same type. The same update has to happen in every file that uses the moved types, including IDataCallBack, IMConnectionStatus, HostAddress, IMErrUploadInfo and BaseMsgToTaskConvertor. The real check is a clean compile. Behaviour should not change, because only package paths differ.